When the invoice line edit dialog is opened with extra values from the caller, those values never reach the dialog, so anything that depends on them is lost. Also, picking an item for the title stores its id in a way that other code reading that view's tag by key probably does not find. Both should work reliably.

The static show method builds the fragment and copies across transactionId, transactionLineId, projectId and the listener, but it never assigns the extraValues argument it receives. So the dialog instance always sees whatever default its extraValues field has, and the caller's data is silently dropped. The fix is to assign newFragment.extraValues = extraValues alongside the other fields before show is called. I should check how the field is used later, and whether it can be null, since callers may pass nothing.

In the item picker callback, when targetViewId matches titleInput, the code calls setTag(itemId), which fills the untyped default tag. Code that reads the id back with getTag(R.id.tag_id) probably gets null, and the untyped slot may also be used for something else. Storing it with setTag(R.id.tag_id, itemId) keeps it under a fixed key. I still need to confirm every reader of the title tag uses that key. A test should open the dialog with extra values and check they arrive, then pick an item and check the keyed tag holds its id.